The networking helper's request entry point, `sendRequest`, is being renamed to `request`. Every caller across the app's activities, Java and Kotlin alike, must use the new name. The aim is one consistent call site everywhere and a project that builds cleanly once the old name is gone, with no change to how requests or callbacks behave.

Right now this Kotlin activity calls `netUtil.sendRequest` in three places. The material list uses an `ApplyTypeZero` built from `SERVER_MATERIAL_LIST_URL`, and the resume list uses `SERVER_SUPP_JOBID_URL`. The third is an `AgentDetailRequest` carrying `jobId` and `resumeId` params. Each passes an anonymous `JsonResponseCallback` that overrides `parseJson` and, in the first two, `updateUI`. The same pattern repeats across many Java and Kotlin activities. Once the helper exposes the method as `request`, every caller has to switch or compilation breaks.

I'm doing a pure rename at each call site. Wrapping calls or keeping a forwarding alias would leave two names in use. Nothing else at the call sites changes: request construction, params and callback bodies stay as they are, including state that `parseJson` sets and `updateUI` reads. Because Kotlin resolves against the Java signature, I should confirm that `request` keeps the same parameter types, so the `object :` callbacks still match. I also need to check that no overload ambiguity appears. No new tests are needed. A full build is the real check, plus a quick smoke run of one list screen.